Every call to HttpConnector.executeAsync passes a bare integer such as 1 or 4 to say what kind of URL the request uses, for example a relative path on the app's own service or a full external address. Readers cannot tell what these numbers mean without digging into the connector. The calls across the app's screens should say plainly which kind of URL each one uses, without changing what any request does.

Right now each screen builds an HttpConnector, sets the listener, and calls executeAsync with a response tag, method, cancel flag, two nulls, and then an integer URL type. Most calls are relative paths like "namaz-timing.php" or "doctors.php?faction=viewdr" and pass 1. NamaazTimeRequest in the prayer-time fragment passes 4 together with a full external address. The connector probably uses that integer to decide whether to prefix the service base URL, but the magic numbers hide that. I want named constants on HTTPRequest, namely URLTYPE_SERVICE and URLTYPE_EXTERNAL, that callers refer to. That is clearer than a comment at each call site and keeps the int signature, so nothing else in the connector has to change.

The constants must keep exactly the old values, 1 for service and 4 for external. If they don't, requests silently go to the wrong host. Every file that calls executeAsync needs the HTTPRequest import and the swap. That covers the classifieds, ads, doctor, contact, event and help screens and others, and I should grep for any literal I miss. A test should pin URLTYPE_SERVICE == 1 and URLTYPE_EXTERNAL == 4. It should also check that a relative path with the service type still resolves to the same full URL as before.